ConfigProxy still sends its three trigger calls through the old messaging types: the listener handle base, the old sink interface and ResetMessage. The rest of the system is moving to a renamed set of types, and CfgMessageSink will soon cast incoming FACTORY messages to the new concrete message class. ConfigProxy needs to build on that same set so it compiles and its triggers keep reaching the handler.

Today ConfigProxy extends ListenerHandle and takes a MessageSink. triggerFirst, triggerSecond and triggerThird each hand the sink a ResetMessage in the ConfigCommands.FACTORY family, carrying action code 1, 2 or 3. CfgMessageSink.dispatch matches the family ID, casts to the concrete message class and switches on that code. The cip.system types are being renamed: ListenerHandle becomes Proxy, the sink interface becomes MessageSink2, and its sinkMessage takes an Event. The concrete class I construct now goes by the name Message. Because the receiving side will cast to Message, the sending side has to create exactly that class. If it kept sending the old class, the cast would probably throw a ClassCastException, so this is not something I can leave for later.

Only the imports, the superclass, the constructor's parameter type and the three constructor calls change. The family and the ACTION_ONE to ACTION_THREE values stay as they are, because the sink's switch depends on them. ConfigProxy never imported the old Message base type, so there is no name clash here. Other files do import both names and need a look. A test should pass a ConfigProxy wired to a CfgMessageSink and check that each trigger calls the matching ConfigCommands method exactly once.